In the download-choice screen, chapters that are already queued for download should no longer be selectable. The existing test only clicks rows. It cannot check whether a queued chapter's row is disabled while an unqueued one stays enabled, so this behaviour goes unverified.

Today clickRow in the test base measures the RecyclerView at 480 by 4000, lays it out, finds the view holder at the given adapter position, looks up the view id inside its itemView and clicks it. The view lookup and the click are one expression, so a test that wants to inspect a row's view, for example to read isEnabled on choice_download_item, has nothing to call. Copying the measure and layout into each test would spread magic sizes around. I'd rather split it: a rowView helper does the layout and returns the view, and clickRow becomes rowView(...).performClick(), so existing callers keep the same behaviour.

rowView re-measures and re-lays out on every call. That matters when it runs inside an await loop, because each poll sees fresh binding after the adapter updates. The download choice test should wait until rows 0 and 2 are disabled, then assert row 1 is still enabled. Its now-unused assertNotNull import goes.